The face alarm detail screen does not build against the project's real dependencies. Its Glide image-loading chains use short method names and a constant from a `y0` package that the public Glide API does not provide. Its permission constants come from a `permissionconfig` package that no longer matches where `PermissionConstants` lives. The screen should compile again and look and behave as it should. The captured face photo should be cached to disk and show the default photo while loading and on failure. The matched library photo should do the same, without the disk-cache setting.

Right now `bindFaceInfo` loads three images through Glide chains that call `f(j_2.a)`, `W(...)`, `h(...)` and `j(...)` before `into(...)`. The placeholder path that runs before face details are queried does the same. The names are unclear and nothing in the project resolves them against Glide's public request options. The `y0.j_2` import and the `permissionconfig.PermissionConstants` import probably don't resolve either, so the fragment fails to compile. The sibling adapters that load alarm and access-log pictures show the same short-name chains, so this is a pattern across the module, not a one-off.

To fix it I have to read each chain by the arguments it passes and where each call sits. `W` always takes the default-photo drawable and comes after `load`, so it is the placeholder. `h` takes the drawable resource id, and `j` takes the drawable at the end of the chain, so both are the error fallback. `f(j_2.a)` appears only on the captured-face load, and it lines up with a disk-cache strategy. I'll map it to `diskCacheStrategy(DiskCacheStrategy.ALL)`, which matches how the other adapters are being rewritten. The import becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`, and `PermissionConstants` moves to the `permissions` package.

I could wrap the chains in a shared helper, since the default-photo placeholder and error repeat four times in this file alone. I won't do that here. The goal is a faithful translation to the named API, and the chains differ in small ways I want to keep. The captured face uses the disk-cache strategy and passes the error as a resource id. Both house-photo loads skip the cache strategy and pass the error as a `Drawable`. A helper would tempt me to make them uniform, which changes behaviour, even if only slightly. Keeping each call one-for-one also makes review a simple name check.

A few cases need care. In the path before the query, the load uses `AlarmHelper.buildRestRequest("")` on purpose. That load is expected to fail fast and show the default photo, so it must keep both the placeholder and the error drawable. The house photo is loaded in both branches of the person-type-name check: with the similarity ring when a library match exists, and with the ring hidden and weight 2.0 when it doesn't. Both branches need the same translation. The rest of the method stays as it is: the similarity color and the truncated progress value, the tab order with the snapshot tab last, and the visibility flags.

`LinkMediaAdapter`, `AccessLogAdapter` and `AlarmMessageAdapter` get the matching rewrite, with `with`, `load`, `centerCrop` and `into` in place of the short forms. `FaceEditPresenter` and `CheckByPicFrg` move to the correct log, date and event-bus imports. Other callers of `y0.j_2` or the old `permissionconfig` package probably exist in files I haven't touched yet, so I'll search for them before building.

The first check is that the module compiles. Beyond that, a UI test should cover three things. With an empty face URL, `personCardPhoto` shows `icon_default_photo_bg` and the house-photo and similarity layouts are invisible. With a matched person, `housePhoto` falls back to the default drawable when its URL fails. A similarity such as 87.6 still shows 87. A test with a mocked permission check would also confirm that the `permissions` constants keep the same meaning.